The activities and fragments call the status-bar margin helper with a different flag name at each call site: consume, ltr, autoAdd, isRelative, isFix, isPx, solve, isRefresh, endSave. One uses t instead of top. They fetch the network model through getService(). These call sites need to follow the helper's one parameter name and use BaseActivity's service property instead, so the screens build and behave the same way.

In CommentEditActivity, the commentTitle view gets the status-bar height as its top margin through addMargin(..., consume = true). Uploads and comments reach the network model through getService(). The other screens do the same thing, each with its own flag name, and ModifyPassActivity passes t instead of top. These call sites probably have to match the helper's one parameter name, isAdd, and BaseActivity's service property. They will only compile and behave the same way if they all agree. I'll rename the flag to isAdd with the same value true, keeping top as is, and swap getService() for service. I won't add alias parameters to the helper, because that would keep the naming mess around.

Other screens need the same edit. That includes fragments like SceneTicketFragment, Kotlin call sites that use the with(Extension) form, and any other getService() callers. Someone still needs to check that BaseActivity exposes service and that its type still offers uploadPicOnePicByOnePic and addComment. A quick check should confirm that the title still sits below the status bar and that the comment posts only after the image list comes back.